The HTTP helper in DefaultHttpImpl checks for a successful response by comparing status codes against a bare literal 200 in two places. I want these checks to read clearly and use the platform's named status value, so the intent is obvious and consistent. Behavior should not change.

In DefaultHttpImpl, two request paths check whether the server succeeded. One compares urlConnection.getResponseCode() with != 200, records mErrCode and the message "Invalid Server Response Code!", and returns null. The other compares conn.getResponseCode() with == 200 before reading the input stream as UTF-8 text. Both rely on a magic number, and only the first has a comment explaining what 200 means. Nothing is broken. The point is readability and consistency.

The code already works with HttpURLConnection, so I will use its HTTP_OK constant rather than define a local constant or write a helper. That keeps the dependency where it already is. HTTP_OK is 200, so both conditions evaluate exactly as before, and no other 2xx code becomes accepted. I'll leave the existing "200 = HTTP_OK" comment. It is redundant now but harmless. No other code needs to change. Existing tests should still show that a 200 response reads the body and that a non-200 code sets mErrCode and returns null.